The roster messaging service has fallen out of step with the shared client classes around it and no longer builds. It still refers to helpers, fields and callbacks by names those classes no longer offer: the network or user-info accessor, the lifecycle helper type, the logging and proto-dump helpers, the connection registry type, the table queue's flags, the chat store's database and the room's id field. It should build again and keep its current behaviour: the privacy list, listener registration, message filtering, the friend lookups and queueing all working as they do now.

Right now the service reaches the signed-in user through getNetworkService(), reading userId, userNick and getRegistrationId() from it and registering itself there as a listener. It holds an ActiveStateHandler, parses the stored privacy list with a StringSetType helper, logs through CompatUtils.logAppended and ProtoDebug.dump, and treats appService.connectionRegistry as an InfocenterRegistry. It also checks processorQueue.running before offering to processorQueue.queue, closes messageStore.unreadMessagesDb, reads room.roomJid, and passes forwarded stanzas to handleSubMessage. None of these names fits the current shared classes. TableManager, for example, exposes a volatile initialized flag and keeps its LinkedBlockingQueue in attachment. So the cause is drift, not a logic fault. I want to fix the references and leave the behaviour alone.

The user accessor becomes getUserInfo(). AuthManager is moving to the same call, so it is probably the shared way to reach the current user. CareerInfo is gaining a registrationId with getRegistrationId(), so that is most likely what getUserInfo() returns, and the nick is read as nick. The listener is added in the visible branch once the privacy list is built and removed when the service deactivates. Both calls have to move together so removal targets the same object the listener was registered on. The callback also becomes onClientStateChanged. It still reacts to "locale" the same way, but I should check that it matches the interface the service implements. The lifecycle field becomes a MessageTracker.

For the privacy list I could find or rebuild a small named type holder. An inline Gson TypeToken for Set<String> is simpler and says exactly what is parsed, so I'll import TypeToken and drop the helper. Logging moves to LogUtils.log with the same StringBuilder, value and tag shape AuthManager already uses. Dumping an unsupported text message moves to ProtoUtils.toLogString. The two infocenter spots keep their Bundle and "contactJid" handling and only retype the registry as ConnectionRegistry.

The friend lookups take the most care. The user search now checks its result with UserProfileService.isSuccessResult, which takes an AccountDetails. I need to confirm that UsersResponse.result really has that type. The user-info call goes through appService.serviceManager.services.get(15) as a ServiceModule. It is cast to the new IUserInfoService, whose getUserInfo(long) returns a ProtoParcelable or null. Its success check becomes GameTableController.isResultOk on UserInfoResponse.result, and I still need to check which result type that method accepts. The guards must stay as they are: nothing is posted for a null response, a failed result or a blank nick, and a RemoteException is still swallowed.

Some behaviour has to carry over exactly. A message is offered to the processor queue only when processorQueue is non-null and initialized; otherwise it is dropped without a log. TableManager's queue now holds Object and its error log no longer reads TableEvent fields, so offering a non-table message should be fine, but that needs a look. releaseResources still closes the chat store's database only if it is open, now through messageStore.database. Forwarded queries, responses and events go to handleIncomingStanza, which has to exist with a compatible signature. The room presence code reads room.jid.

The first test is that the whole project compiles. Beyond that, tests should pin the behaviour this rename could break. Toggling visibility off and on should register and unregister the listener on the same user-info object. A stored JSON array of user ids should still parse into the privacy set. Messages should be queued only while the processor is initialized. The add-friend path should post its task only for a successful lookup with a non-blank nick.